Several screens handle results from the shared search screen by comparing the result code with the bare number 10031, repeated in each file. If that value changes, these screens quietly stop reacting to search picks. The search result code should come from one shared, named place.

In QualificationDetailActivity, onActivityResult only acts when requestCode is 10037 and resultCode is the literal 10031. It then reads searchType and, for type 5, takes the SearchBean from the "result" extra. The same 10031 literal appears in the matching check of other activities: SelectVehicleActivity, SelectVehicleBackActivity, SelectPeopleActivity, both DispatchActivity classes, JobOrderActivity, VehicleOperationActivity, DispatchOrderActivity and AddBookingNoteActivity. Nothing ties these copies to the value the search screen actually sends, so a typo or a later change would break result handling with no error.

I'll compare against Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config.Constant in every one of these files. The request codes 10035, 10036 and 10037 stay as they are, because each caller picks its own. The constant has to equal what the search screen passes to setResult, which is probably 10031, and the search screen should probably use it too; I still need to check that. A test should confirm that a type 5 result still fills in the selection here, and that any other result code is ignored.